Screen launches are scattered across several navigator helpers: `app.common2.ActivityNavigator`, `helper.ActivityNavigator` and `helpers.ActivityNavigator`, called as `start`, `navigate` or `startActivity`. Every click listener and menu should open its screen through a single shared helper with one consistent call, so navigation code is uniform and easy to maintain.

In this listener, the click builds a Bundle with "expertInfoKey" and "isBestowPkKey" set to false. It then calls `ActivityNavigator.startActivity` from app.common2 to open `ContentExpertRewardActivity`. Elsewhere, other listeners reach the same job through `helper` or `helpers` variants, or through `start` and `navigate`. That spread is the problem. I'm consolidating on `ActivityUtils.startActivity` in app.common2, which takes an activity, a class and an optional bundle. It already sits next to `CommonUtils2`. Picking one of the existing navigator classes instead would keep the naming confusion and the duplicate packages alive.

Here the change is only the import and the call site. The bundle contents and the choice between `expertInfo` and `loadedExpertInfo` stay as they are. The other listeners, `ItemMenu` and the fragment listeners need the same swap. Callers that pass `fragment.getActivity()` still need a look at how a null activity is handled. I still have to confirm that `ActivityUtils` has both the two-argument and three-argument overloads. A test should check that clicking starts `ContentExpertRewardActivity` with the bundle unchanged.